The distributor's credit screen overstates what downline users still owe. When a retailer has paid back only part of an approved wallet request, the "Total Due Amount" still counts the full approved amount, as if nothing had been repaid. Distributors use this figure to chase repayments, so partial payments need to be reflected. Total Credit Given should stay the sum of all approved amounts. Total Due should only count the part of each not-fully-paid request that is still outstanding. The tests should cover a partially repaid request alongside a pending one.

Today CreditFragment walks the approved requests returned by the server. It adds every row's "amount" to credit, and when "is_paid" is "0" it adds the whole "amount" to due. Nothing looks at how much has already come back. A request approved for 200 with 50 repaid therefore still adds 200 to the due total. The fragment already copies approval date, paid status and paid date into the model but never the repaid amount.

The fix is local to the summing loop. For a row whose "is_paid" is "0", I add "amount" minus "paid_amount" to due. I read "paid_amount" with optDouble defaulting to 0, so rows from a backend that omits the field keep their old behaviour. Credit stays the plain sum of "amount". I also carry "paid_amount" into the model so the row can use it later. I considered keying off "paid_date" or a separate partial state, but the server already reports a repaid figure, and subtracting it is the most direct reading of "not yet paid back". Fully paid rows ("is_paid" not "0") still contribute nothing to due, even if their paid_amount happens to be missing.

The credit test should seed an approved, unpaid request of 200 from Ravi with 50 repaid, and a pending 70 request from Rani. The pending one must not appear or count. Together with what the fake store probably already seeds, the list should hold 3 rows, and the header should read Total Credit Given SAR : 520.50 and Total Due Amount SAR : 270.50. The test should also check the full text of the new row: name, amount, approved date and "Due". I want to read the row through the adapter rather than scanning the whole screen text, so the assertion is tied to one row. How the fake server turns "state" into "is_paid" still needs a look.

While in this test file I'll move the home balance check in the transfer test to the end. It then runs after the refused second transfer, so the form is still the active screen while that transfer is typed and submitted.